The call details panel cannot show a call's diagnostics. It expects a call-stats summary, and its transport, server and cryptor-state fields are never filled in. Asking a summary for its rows throws. The copy-to-clipboard action also throws. Users who tap the group call bar should see the transport, server, cryptor states and label/value rows, and be able to copy them as "label: value" lines.

Today CallDiagnostics is a standalone final class with its own seventeen fields and a toRows rendering. The diagnostics panel (CallScreenContent 2) reads a CallStats instead, and CallStats has the problems:
- its transport, serverLabel, serverAddress, errorCodes and trackStates are fixed as unset body fields;
- rows() throws UnsupportedOperationException;
- PairCallback kind 4 throws too.

Rather than build a separate adapter object, I make CallStats open and move those panel fields into its constructor with defaults, so existing stats-report callers keep compiling. CallDiagnostics then extends it. Its constructor passes its audio route, byte counts, ICE state, echo metrics and mic level to the matching slots. Mode becomes the transport, signaling goes in as the server, and the sender and receiver cryptors fill errorCodes and trackStates. Server label and the fifth slot get null.

rows() becomes open and returns an empty read-only list by default. CallDiagnostics overrides it with a read-only view of toRows(). PairCallback kind 4 delegates to DispatchTask3 kind 4.

On edge cases: Java requires the super call first, so it runs before the existing mode.getClass() check. I need to check what the base constructor does with a null receiverCryptors. The equals, hashCode and toString contract over the seventeen fields stays as it is.

Tests should pin down three things. A plain CallStats gives empty rows. CallDiagnostics.rows() matches toRows() and rejects mutation. The panel fields mirror mode, signaling and the cryptors.